The view-lookup helpers that find a visible view by its text and tap it currently sit in the video/resource page test helper. Yet tests for unrelated screens, such as the web view popup test, reach into that helper to use them. The helpers should live in the shared app test fixture so every test uses one common place for them.

Today ResourcePages holds withText, which walks a view tree and returns the first visible TextView whose text matches exactly. Any non-visible subtree is skipped. It also holds tapText, which finds that view, climbs to the nearest clickable ancestor, taps it through AppFixture.tap, and fails with "nothing shows" when nothing matches. Nothing about either one is specific to resource pages. NewSafeWebViewActivityTest imports them to tap by text and to search a popup, and AuthorSheetTest and ShareResourceTest use them on a bottom sheet and a dialog.

I plan to move both into AppFixture, next to tap, and name the finder text so it reads alongside toastText. Keeping forwarding wrappers in ResourcePages would leave two names for one thing, so I'll delete the helpers there along with the View, ViewGroup and TextView imports they needed. Every caller changes its static imports: AttributeFileTest, ProductActivityTest, VideoActivityTest, AuthorSheetTest, ShareResourceTest and NewSafeWebViewActivityTest. The behaviour has to stay the same, including the visibility check and the exact-match comparison. The existing tests that wait on text and call getParent on the result should keep passing unchanged.